The address selection dialog no longer builds against the current responsive dialog framework, whose API has been renamed. Action handlers, the dialog-content contract (footer buttons, the close/cancel capability) and several AppContext accessors for padding and for detecting mobile layouts now go by different names. The other address and part-list dialogs are being moved to the new names. This dialog needs the same update so it compiles again and keeps its behaviour: the add-address and reset-filter actions, no footer buttons, a cancellable header, the filter row on small layouts, and the same spacing.

Right now AddressSelectionDialog2 overrides methods the framework has renamed or dropped. Both anonymous ActionHandler subclasses override onAction, one for the add-address button and one for the reset-filter button. As a ResponsiveDialogContent the dialog implements getButtons and isCloseable. It also calls AppContext.getPadding in prepareContent and in the filter panel layout, and AppContext.isMobile in updateFilterVisibility. None of these match the current framework. The @Override annotations therefore fail, and the AppContext calls no longer resolve.

The fix is a rename, not a redesign. The handlers become execute(ActionContext, ControlEvent), getButtons becomes createButtons, and isCloseable becomes isCancelable. This is the same mapping AddressEditDialog, SubstitutionDialogContent and PartListSelectionDialog2 are getting. I could wrap the old names in local helper methods, but the @Override annotations tie these methods to the framework contract. Keeping the old names would either not compile or stop being called. Matching the framework names is the only real option. For the spacing, AddressEditDialog now takes its padding from AppContext.getIconWidth, so I use the same accessor for the root panel padding and the filter row insets. That keeps the two address dialogs consistent. I should check that the value still gives the spacing we had, because the accessor name describes icon width, not padding. For the filter row, isMobile becomes isCompact, which is probably the framework's new term for the small-layout case.

Behaviour has to stay the same. createButtons still returns null, so there are still no footer buttons, and selection, cancel and close still go through the tiles and the header. isCancelable still returns true. The add handler keeps its logic: only a BUYER address gets the buyer flag. The reset handler still calls clearFilter. updateFilterVisibility still copies filterText back into the field on every resize. Only the condition that decides visibility moves to the compact check. The touch-mode branch in prepareContent keeps its shape; only the source of the padding value changes.

Other dialogs and forms that implement the same interfaces need the same renames, and some of them are part of this migration. Anything else that still uses onAction, getButtons, getContentPanel or isCloseable needs a look. As for tests, the dialog must compile and open. The add button must open the edit dialog with the buyer flag set only for BUYER addresses. Reset must clear the filter. The filter row must show only when the layout counts as compact and must keep its text across resizes. The dialog must stay cancellable from the header, and no footer buttons should appear.